The photo screens have several names that misread what they hold, and this slows anyone reading or changing the code. The settings button layout field has "settings" misspelled with three t's. In the step that shrinks the picked bitmap to fit the screen, a variable called "ratio" actually holds a target height in one branch and a target width in the other. The same kind of slip appears in a few other places in the photo and logging code. I want these names to say plainly what they hold, with no change at all to how the app looks or behaves.

In PhotoScreen, onCreate looks up the settings buttons with findViewById(R.id.settingsButtons) and stores them in a private field whose name has three t's. Later, a posted Runnable makes that layout visible together with relativeLayout. The field is private, so renaming it only touches this class: the declaration, the lookup in onCreate and the visibility call in the Runnable. The layout id already has the right spelling and stays as it is.

The fit-to-screen code is the more misleading spot. When PhotoPickScreen.bmp is wider than PhotoPickScreen.width, it computes 1.0 × height × targetWidth / width. That value is the new height in pixels, not a ratio, and it goes straight into createScaledBitmap as the height after an int cast. The second block does the same for the other axis and produces a new width. I will name each local after the side it gives, so a reader can match it to the createScaledBitmap argument without working through the algebra. Both locals are declared inside their own if blocks, so they cannot clash. The arithmetic, the truncating cast, the order of width-then-height fitting, and the recycle-then-replace of the shared bitmap all stay exactly as they are.

The same cleanup fits the other files. In PhotoView, the mContex field gets the spelling mContext. The public getter getContex keeps its name for now, because callers might depend on it, and renaming it would need a search across the project first. In PhotoPickScreen, IMAGE_SIZE is really the shorter screen side, and REQUIRED_WIDTH and REQUIRED_HEIGHT always equal it. Folding them into one well-named local makes the halving loop read as what it is: keep halving while both halves stay at or above the shorter side. The worked comment needs its name updated to match. In the logging task, arg0 and the capitalised Result become ordinary parameter names, and cxl/cyl become names that match the cwidth/cheight query keys they fill.

No behaviour should change, so I don't need a new test. What matters is that the project still builds, and that a very wide and a very tall picked photo still come out scaled to the same sizes as before. That checks that each renamed local still feeds the same argument slot in createScaledBitmap.